The NOTIFICATION_RECEIVED DAO does not line up with the DAO framework it extends. Its overrides and the calls it makes on the database and statement objects use short, unclear names instead of the framework's methods. It also lacks the in-place cursor read and the has-key check. The class should work as a proper DAO again: create and drop its table, bind entities, read keys and entities back, and report keys. Otherwise storing and loading received-notification records cannot be relied on. The bookmark, custom-card-status and question DAOs have the same problem and need the same repair.

Right now the class calls things like db.d(...) to run its CREATE TABLE, CREATE INDEX and DROP TABLE statements. The DatabaseStatement bind method uses stmt.b(), stmt.h(...) and stmt.e(...), and the overrides are named d, e, M, L, Q, q and A. What these names are meant to be is unclear. They match neither what AbstractDao expects subclasses to override nor what Database and DatabaseStatement offer, which are execSQL, clearBindings, bindLong and bindString. With @Override on every one of them, the class probably doesn't compile. Even if it did, the framework would never call the intended hooks.

The fix is to give each method the framework's real name, going by what its body does. The table and index statements and dropTable go through execSQL. Both bind methods become bindValues, one for SQLiteStatement and one for DatabaseStatement. Inside the DatabaseStatement version, Long columns use bindLong, String columns use bindString, and the initial reset uses clearBindings. M reads the primary key from the cursor, so it becomes readKey. L builds a ReadRecord from the cursor, so it becomes readEntity. Q stores the rowId on the entity, so it becomes updateKeyAfterInsert. q returns the id, so it becomes getKey, and A is isEntityUpdateable. I'm only renaming. The parameter order (1 for id through 8 for shownCount), the null-skipping binds, and the 1L/0L encoding of booleans all stay as they are.

Two methods are missing entirely. The first is the three-argument readEntity(Cursor, ReadRecord, int), which refreshes an existing entity from a row. It has to read the same column offsets as the constructor-based readEntity, 0 to 7, with the same rules. PUSH_ID is read without a null check because the schema declares it NOT NULL. ACKNOWLEDGED and VISIBLE become true for any nonzero getShort value and null when the column is NULL. TIME and SHOWN_COUNT become null when NULL. The in-place version must also set fields to null when the column is NULL, not skip them. Otherwise a reused entity would keep stale values, which is the same concern the bind comments raise about clearing bindings. The second is hasKey, which reports whether getId() is non-null. Unlike getKey, it doesn't guard against a null entity. I'll keep it the plain non-null check and leave any null-entity behaviour to the callers.

I could add an adapter layer that maps the short names onto the framework methods. That would leave the class just as hard to read and would still fail against the @Override contracts. Renaming in place is simpler and makes the DAO look like every other one built on this framework.

The same renames are needed in BookmarkDao, CustomCardStatusDao and QuestionDao, which use the same short names. BookmarkDao also needs hasKey. I still have to check the remaining DAOs and any DaoMaster or DaoSession code for other calls to the old names, because anything still calling d or q on these classes will break.

A test should create the table, including a second call with ifNotExists, then insert a ReadRecord and confirm updateKeyAfterInsert writes the rowId onto it. It should load the record back with every optional field null, and again with all fields set, and confirm the booleans keep all three states (true, false and null). It should refresh a previously populated entity from a row full of NULLs with the in-place readEntity and check that the fields become null. It should check that hasKey follows whether the id is set and that getKey(null) returns null. Finally, it should confirm that inserting a duplicate PUSH_ID is rejected by the UNIQUE constraint.